On the login screen, the email field empties itself every time it gains focus once it was prefilled, so an address the user typed is lost when they move away and come back. Also, after logging in, a user missing both owed sums gets a default for only one of them. Only the prefilled address should clear, and both missing sums should get a default.

The focus listener on the email field clears the text whenever focus arrives and `prefilled` is true. Nothing resets `prefilled`, so after the first clear every later focus wipes whatever the user typed. The fix is to set `prefilled` to false right after clearing. That keeps the one-time clearing of the offered account address and leaves typed text alone. A test should prefill from an account and focus the field to see it clear. It should then type an address, move focus to the password field and back, and check the text is still there.

In the login result handling, the `sumFriendsOwe` default sits in the else branch of the `sumIOwe` check. When both are missing, only `SUM_I_OWE` gets written into `dataObjectResult` before `copyDataObject`. I'll make the two checks independent. The sign-up and new-user screens have the same else-if, so they need the same fix. A test should assert that both keys exist on the user afterwards.